The maintenance providers ask for a remote-config loader, an app scope and an API-services initializer from the `app.providers` package. These do not line up with the types the rest of the dependency graph provides and consumes. They should take the same dependencies the other provider modules use, so the graph wires consistently and the maintenance checker and controller get the shared instances.

Right now `provideMaintenanceConfig` takes a `RemoteConfigLoader` and hands it to `MaintenanceController` with Gson. `provideAppUpdateViewModel` takes an `AppScope`, a `BundleUpdateManager`, a `RemoteConfigRepository`, an `ApiServicesInitializer` and the `MaintenanceController` to build a `MaintenanceChecker`. The stream-connection, what's-new, stories and DorveMex providers are moving to `NorraFen.RemoteConfig` and `CoroutineScope`. `StreamConnectionFactory` also moves to dagger's `Factory`/`Preconditions`. If this module keeps the `app.providers` types, it probably no longer matches what is bound elsewhere. So I switch the parameters to `RemoteConfig`, `CoroutineScope` and `CookieSyncController`. Where the initializer actually comes from still needs a look.

I keep the parameter names (`remoteConfigLoader`, `scope`, `apiServicesInitializer`) and their order. That way call sites and the comment about the controller going second stay valid. I considered adding bridging types under `app.providers`, but that would leave two names for one dependency and this module would still differ from its siblings. Any remaining imports of the old types elsewhere still need to be found and changed alongside this. A test should check that the graph resolves and that `MaintenanceChecker` and `MaintenanceController` receive the same `CoroutineScope` and `RemoteConfig` instances the other modules get.